The filter sheet shows each active filter using the option object's raw `toString()`. Users see internal object dumps instead of readable text, both in the per-filter rows and in the summary under the screen name, where filters are joined one per line. The filter sheet and the filter list should describe filters the same way the rest of the app already does: a localized, human-readable summary such as "Odds: Match result(X: 2.8) | Date: ...", in the device's language. This matters because the sheet is where users review and remove filters, and today they cannot tell which filter is which.

Right now `FilterSummaries.describe` returns `option.toString()`. Both the delete rows in `k52` and the row text in `FilterListContent` call it, and `q12.a` builds its summary by joining those strings with newlines. So every place on this sheet shows whatever the option class's `toString` happens to produce, with no localization. The app already has a readable summary in `FilterModel.getFilterSnippet`, which takes a context, a `LocalizationManager` and a `LocalizationManager.State`. The fix is to route through that instead of inventing a second formatter that would drift from the main screens.

I'll add a `summary(context, filters)` helper. It keeps only the `MatchFilterOption` instances from the untyped list, wraps them in a `FilterModel`, and asks for the snippet. It builds a `LocalizationManager` with a fresh `Gson` and a state from the first locale's language code in the context's configuration. `describe` becomes `summary` of a single-element list, so a row shows the same wording as the combined line. `q12.a` passes the whole list, so `b` becomes the app's single-line summary rather than one line per filter. One consequence: a non-`MatchFilterOption` value is silently dropped, so it would yield whatever the snippet returns for an empty model. It's probably worth checking what that is.

`describe` now needs a `Context`. `k52` already has `context` available. `FilterListContent` will need to cast its `context` to `Context` and import the type. Building a `LocalizationManager` per row is a little wasteful, but these lists are short. A test should pin down that `describe` for one option equals the snippet `FilterModel` gives for that option alone, and that `q12.a(...).b` matches `getFilterSnippet` for the full list. It should also check the output follows the configured locale's language rather than `toString`.